Several local names in the full-screen wallpaper activity misdescribe what they hold, which makes the code harder to read and review. The value read from the ENABLE_MOBILE_ADS preference is called `closed`, although it means ads are enabled. Exception variables are written as an uppercase `E`, and some locals carry an `m` prefix as though they were fields. The preference helper also has setter parameters named `columns` and `prefDark` for unrelated settings. I want names that say what each value is, in line with normal Java style, and no change in behaviour.

Today the activity reads the ENABLE_MOBILE_ADS boolean in two places: the export button's click handler and the post-apply step. Both store it in a `Boolean` named `closed`. When it is true, the click handler calls `showInterstitial()` and then always calls `exportImage()`. The post-apply step shows the interstitial when the value is true and calls `finish()` otherwise. The name `closed` suggests the opposite of what the flag means, and a reader could easily invert the condition while editing nearby code. Renaming it to `adsEnabled` makes the condition read the way it behaves.

The catch clauses use `E` as the parameter name throughout: OutOfMemoryError, FileNotFoundException, IOException, the UnknownHostException/SocketTimeoutException and IOException/NullPointerException multi-catches, the generic Exception catches, and IllegalArgumentException. An uppercase single letter looks like a type parameter or a constant. Other catches in the same file already use `e`, for example the IOException handlers around the crop result, so the file is inconsistent. In the crop-result handling and the later apply path, the locals `mSourceUri` and `mResultBitmap` carry a field-style prefix even though they are method locals. I rename these to `sourceUri` and `resultBitmap`.

I am keeping this to renames on purpose. It would be tempting to change `Boolean` to a primitive `boolean`, or to fold the duplicated preference lookup into one helper, but either would widen the change beyond naming and mix a readability cleanup with structural edits. Every reference moves with its declaration, including the uses inside the `FirebaseCrash.log` and `FirebaseCrash.report` calls, so the logged strings and reported throwables stay the same.

The edge case worth checking is scope collisions from lowercasing `E` to `e`. A catch parameter cannot reuse the name of a local variable that is still in scope in the enclosing method. So in each method I have to confirm that no surrounding local, or lambda or anonymous-class parameter, is already called `e`. The nested try in the image download path sits inside the body of the outer try. The outer catch parameters are scoped only to their own catch blocks, so the inner `catch (... e)` clauses do not clash with them. Still, the compiler is the real check here. The same applies to `sourceUri` and `resultBitmap`: I need to make sure neither name is already a local in those methods.

Alongside this, the preference helper's setters get parameters that match their keys. `setSnackbarRemove` currently takes `columns` and becomes `remove`. `setFirstRun` currently takes `prefDark` and becomes `firstRun`. Java parameter names are not part of a method's call signature, so callers need no edits. I should still look over the rest of the project for the same `closed`-style misnaming around ENABLE_MOBILE_ADS, since the same confusion probably exists wherever that flag is read.

Because nothing observable should change, the key verification is that the project compiles cleanly. If there is room for a behavioural test, it should pin down the two ad paths. With ENABLE_MOBILE_ADS true, the export click shows the interstitial and still starts the export, and the post-apply step shows the interstitial without finishing. With the flag false or unset (the default is false), the export proceeds with no interstitial and the post-apply step finishes the activity. Those are the conditions most at risk of being inverted by a careless rename.